The area filter popup in the houses list screen no longer compiles against the current BaseRecyclerViewAdapterHelper version. Its item click handler still uses the nested listener interface on BaseQuickAdapter. It should build again, and tapping an area should behave exactly as before.

In setupAreaPopup, the TopFilterAdapter is given an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick logs the tapped position and then does the area handling. The adapter library has probably moved that interface out of BaseQuickAdapter into its listener package, so the nested reference no longer resolves. The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement that instead. The BaseQuickAdapter import stays, because the onItemClick signature still takes a BaseQuickAdapter parameter.

I am keeping the anonymous class and its body unchanged. The goal is to migrate the type, not rewrite the handler as a lambda, and a small change keeps it the same as the matching edit in HousesFragment.initAreaPopup. Other adapters that still use the old nested listener need a look too, since they will fail in the same way. The check is that the screen builds, and that tapping an area still logs and applies the right position from viewModel.areas.